The meeting UI code, starting with the status container, refers to several types through placeholder `unnamed.*` imports. These are the activity base used by `getActivity()`, the Kotlin `KClass` and `Reflection` helpers, and `ViewModelStore`. Those names do not match the real AndroidX and Kotlin library types the app is built on, so the code cannot resolve them cleanly against the actual framework. I want these references to point at the real framework types everywhere they are used, so the meeting containers build against the standard libraries. Behavior should not change.

Today MeetingStatusContainer holds the result of `getActivity()` in local variables typed as `ContainerActivityHost`. This happens in the share-source panel switch, the interpretation name refresh, `refreshSimuliveCountdown`, and the speaking-language prompt. Each site null-checks the activity and returns early if it is missing. The file also imports `KClass`, `Reflection` and `ViewModelStore` from the same placeholder package, for its view-model lookups. The real types are `androidx.appcompat.app.AppCompatActivity`, `kotlin.reflect.KClass`, `kotlin.jvm.internal.Reflection` and `androidx.lifecycle.ViewModelStore`. Keeping the placeholders means these files depend on names that do not correspond to the libraries in use.

The root of the activity type is `ZmBaseActivity`, which extends `ContainerActivityHost`. I rebase it onto `AppCompatActivity`. Then `getActivity()` in the container base classes can return `AppCompatActivity`, and every caller's local variable type follows. I could instead keep `ContainerActivityHost` as a thin alias subclass of `AppCompatActivity`. That would add a pointless layer, though, and the callers only use standard activity API such as `findViewById`. Importing the real type directly is simpler.

This is a cross-cutting rename, so the same edit has to land in every place that uses these names. That includes DialogUIProxy, IdpVerifyContainer, LegalTranscriptContainer, LanguageInterpretationContainer, TabletMeetingControlContainer, BaseMeetingControlContainer, and several view-model helper files that import `KClass`, `Reflection` and `ViewModelStore`. I still need to check that whatever declares `getActivity()` in MeetingControlContainerBase and DynamicControl returns the new type. Otherwise the assignments will not compile. Other `unnamed.*` imports such as `StringFormatter`, `TypedViewModelProvider` and `ViewModelHelper` are outside this pass, and I leave them alone.

The null-check and early-return logic stays exactly as it is. The only edge case is an activity that does not extend the new base, and the type system will surface it at compile time. A compile-level check across the module is the main guard. Beyond that, a test should confirm that a container attached to a `ZmBaseActivity` still gets a non-null activity from `getActivity()`, and that the early-return paths still apply when there is no activity, for example in `refreshSimuliveCountdown`.